The comment screen's request for task tips no longer lines up with the callback type that the order-review repository's taskTips call probably expects, so it may not build. Make it match the other screens' task-tips callers while keeping how tips are shown unchanged.

In MakeCommentViewModel, getHttpTaskTips hands model.taskTips an anonymous RequestResultV2<TaskTipsBean?> and overrides onSuccess with BaseEntityV2<TaskTipsBean?>. RequestResultV2 is a Java generic class, and Kotlin treats its type argument as invariant. If taskTips now takes RequestResultV2<TaskTipsBean>, which I still need to confirm in OrderReviewRepository, then the nullable argument is a different type and will not be accepted. I could make the repository take TaskTipsBean? instead. But OrderListAcViewModel is moving its goods_comment caller to the non-null argument, so I am making this caller match rather than adding a second form.

The body stays as it is. Only code 200 sets taskTips. I keep the safe call on entity.data, because data arrives from Java and can still be null even though the type argument is not nullable. A test should check three things: a 200 response sets the tips text, a 200 response with null data sets null, and any other code or an exception leaves the previous value untouched.